The arc tube draws one plane of quads too many. It runs past its end point and dips below z 0 instead of stopping there. An even segment count also gets a flat step at the top it should not have. The tube should span exactly from start to end and land at z 0.

Arc builds length+1 planes, and each plane of quads runs from one ring to the next. With length 5 that gives six planes whose rings start at z 0, 15, 30, 30, 15, 0, so the sixth plane reaches past the end point and below z 0. The z step also goes flat whenever i+1 equals length/2. For an even length that adds a hold that does not belong there. The fix is to build exactly length planes, so the last plane ends on the end ring. The hold should apply only when length is odd, and the fall should start at i+1 >= length/2. Length 4 then gives rings 0, 15, 30, 15, 0. The two-plane fallback sets length to 0 today, which yields one plane through length+1, so it has to become 1.

Vertex counts drop by one plane everywhere. This test's expectations therefore move to 5 and 7 planes for the default and "7" launches. The arc tests should check the ring z values, including the final ring read from the last plane's far vertices. They should also check that the end point sits on that last plane, and that an even length peaks at 30 and ends at 0.